The chat section has one message list page, which always shows every conversation. Greetings and interactions have no page of their own, so users cannot look at only those kinds of conversation. We want a greeting page and an interaction page that look and behave like the message list but show only their own conversation type. Like the message list, they should reload each time they resume. Back should behave the same on all three: opened over a room it hides the page, and anywhere else it closes the activity.

Today MessageListManager builds a MessageListDC for its view and a MessageListEngine, created with param's fromWhere. On every onResume it hands the load to that engine. The engine assembles the full set of rows for the message list, and there is no way to ask it for one conversation type only. MessageListDC extends BaseFragment3 directly and knows nothing about the hosting fragment or the param, so it cannot decide how back should behave when the page sits over a room.

I don't want to copy the whole page. Instead I'll give MessageListManager a protected constructor that takes a conversation type, and keep the public constructor forwarding null, so the message list behaves as before. GreetingManager and InteractionManager pass "greeting" and "interaction". When a type is set I skip the engine entirely and leave it null. onResume then posts a filtering load to the "im_thread_pool_name" executor: it walks ChatManager.queryChatList(), keeps the models whose conversationType equals the type, wraps each in FriendChatItem, and sends the rows as ChatListLoader.MSG_CHAT_LIST. That way the existing callback path renders them. The filter calls equals on the configured type, which is never null in that branch, so a model with a null conversationType simply fails the check.

On the view side, MessageListDC moves onto a new IMBaseDC that holds the owner, the page fragment and the MessageListParam. Its handleBackPress hides the fragment when fromWhere is 1 and otherwise finishes the activity. Tests should check that the greeting page shows only greeting conversations and that the plain list still goes through the engine. Back should hide the page when fromWhere is 1 and close the activity otherwise.